StackEntry's fields have unclear, inconsistent names: the frame list is reached as `c` in one place and as `sources` in others. The 4K-video extraction button label in the compose lambda should read the entry's frame list under one clear, readable name. That keeps the label logic understandable and consistent with the other callers.

In this compose lambda, when the composer is not skipping, the lambda picks the button label. If the StackEntry in state has an empty `c` list, the label says extract N frames from 4K video. Otherwise it says re-extract N frames. N comes from `counter.g()`. The comment only calls it the `c` list, which shows how poor the name is. Other callers refer to the same data as `sources`. StackEntry is being given descriptive field names: `frames`, `name`, `resultUri`, `videoUri`. Once that happens, `c` no longer resolves, so this call site has to move to `frames`.

I keep the behaviour the same. The isEmpty check, both format strings and the AlertButton arguments stay as they are. The other StackEntry users also need to move to the new names: StudioTabSync, TabScrollHandler, StackingActionHandler, ShareCoroutine, CallbackTask and Relief3DExportCoroutine. In ShareCoroutine the `withFrames` helper becomes `copy`. A test should pin down that an entry with no frames gets the "从 4K 视频抽取" label. An entry with one or more frames should get the "重新从 4K 视频抽取" label.